When today has no open slots left, the first-visit schedule adds an extra day, but that bump also permanently increases the configured day count. As a result, every later load shows one more day than intended. Each load should show exactly the configured number of days.

The loop that builds `FirstVisitParent` entries runs while `++i < daysCount`. When the first day (`i == 0`) comes back with no child items, it increments `daysCount` itself so one more day gets generated. That is fine for the current pass. But `daysCount` is the property, not a local value, so the increment outlives this call. Each later load where today is empty starts from a larger count, and the list keeps growing. The comment there even calls this raising "for later loads", which is exactly the bug.

The fix is to copy `daysCount` into a local `days` just before the loop, compare against that, and increment only the local. The existing comments about growth inside the loop move to the local too. A test should load the schedule twice in a row while today has no remaining slots. Both times it should produce `daysCount` parents. A reload when today does have slots should still produce exactly `daysCount`.